When Facebook sign-in succeeds but the follow-up request for the user's profile cannot be read, for example because there is no network, the login listener passed to SocialManager's loginFacebook is never told anything. Neither the success nor the failure callback runs, so the login screen waits forever. Any failure to get the profile, whether an I/O error or no connection at all, should reach the listener as a login failure with some error text. The friends lookup should likewise fail cleanly rather than break when there is no connection. This needs a regression test.

After Facebook hands back an access token, SocialManager runs a Graph request for the profile. Its onCompleted callback treats only an HTTP 200 from response.getConnection() as success. Any other code goes to onLoginFacebookFail with the response error. Two paths skip the listener entirely. If getResponseCode throws an IOException, the catch block only prints the stack trace. If the request never opened a connection, getConnection probably returns null, and the chained call throws a NullPointerException that nothing here catches. Either way the caller gets no answer. The friends request further down makes the same unguarded getConnection().getResponseCode() call.

My fix stays inside the existing structure. I add a null check on the connection before reading the response code, so a missing connection falls into the same failure branch as a non-200 code. In the IOException catch I keep the stack trace and also call onLoginFacebookFail with the exception's text, guarded by the same listener-null check the success path uses. I could wrap everything in a broad catch instead, but that would hide real bugs in the success path. The code already separates "not 200" from "I/O failed", and both should report to the listener the same way. The friends callback gets the same null guard so it goes to its existing non-200 handling. What that branch does afterwards still needs a look, but it should no longer throw.

Edge cases: the listener may be null, so every new call to it stays guarded. The error string built from the exception is never null, which gives the test something to match on. I leave the success path alone, including how it builds the token string.

For the test, I open the login screen and call loginFacebook with a listener that records which callback fired. Then I take the request Parcelable from the activity the SDK started. I build an AccessToken and turn it into a login result through the SDK's LoginClient$Result.createTokenResult. That method is not public, so I reach it by reflection. I feed the result to the callback manager's onActivityResult with request code 64206 and RESULT_OK. With no network in the test, the profile request should fail. The test waits for an answer and then asserts that one arrived and that it starts with "fail: ". A missing answer is the exact bug being fixed.